The cloud-warehouse counter's retail page is a separate FragmentYcRetails class, and it duplicates the shop's retail checkout fragment. The two screens should share one retail fragment so they cannot drift apart. The confirm callbacks that set a retail type have to keep working on that shared page.

RetailsCallback holds a FragmentYcRetails. On confirm it calls applyRetailType(index, subIndex, 2, true), and cancel does nothing. The plan is to make yuncang.FragmentYcRetails a typealias for whole.wholesale.FragmentRetails. Then ActivityWholeYcSale's page 1 uses the same retail fragment as the shop. That alias would probably let the old import compile anyway. Still, I would rather point this listener and RetailsTypeCallback straight at FragmentRetails, so the field type says what the object really is. I keep the constructor's parameter name as it is.

FragmentRetails now gets shim members named the way the older listeners expect, such as refreshData, loadData and selectedGuide. It also needs applyRetailType with this signature, which I still need to confirm. The scan receiver used to cast the activity to ActivitySale, which throws under the warehouse host, so it becomes a safe cast. A test should confirm that the positive button calls applyRetailType with type 2 and both indices on a FragmentRetails, and that cancel leaves it untouched.